The account-input view contract uses misleading names: `setButtonEnabled` actually toggles the submit button's loading spinner, and `clearAccount` actually opens the verification-code screen. Callers and implementers misread intent. Rename them so the interface says what each call really does, with no change in behavior.

Right now `AccountInputPresenter` calls `accountView.setButtonEnabled(true)` before `sendBindVerifyCode` and `sendEmailBindCode`, and `handleMessage` calls it with false once a reply arrives. Both implementers, `AccountInputActivity` and `SmsLoginPhoneBindActivity`, forward that flag to `submitButton.setLoading`, so it is a loading state, not an enabled state. The presenter comment even says the button is "enabled" while the request runs, which is exactly the confusion. Message 12 calls `clearAccount`, but both activities start a verification-code activity there and clear nothing. I'll rename these to `setLoading` and `openVerificationCodeInput` on `IAccountInputView`. Renaming is better than keeping the old names and documenting them harder, because the names themselves are what mislead.

This touches the interface, both activities and the presenter call sites. I'll also rename the `handleResult` parameter `excludeId` to `what`, since it receives `msg.what`, and `showError`'s `needShock` to `shake`. Comments that mention `clearAccount` need updating too, including the one in `BindPhoneVerificationCodeActivity`. The presenter comment still says "enabled", so I should probably reword it. Behavior must not change. A test should check that loading is set true before each request and false on both message 12 and message 13, and that message 12 opens the code screen.